The Robolectric tests each reset manager singletons with their own reflection loop, and they borrow waitFor and toastText from the Login test class. The lists of managers have already drifted apart. Singleton reset and the shared waiting and toast helpers should live in one common place so every test starts from the same clean state.

In MapGps2Test, setUp clears the "instance" field by reflection on four managers: the fenbevio HttpManager, CacheManager and TypeManager, plus the branofen HttpManager. It also imports waitFor and toastText statically from com.branofen.login.LoginTest. The summer resort list test resets a different set of managers. LoginTest and WebTest reset only the branofen HttpManager. Since each test gets a new application, any singleton left out of a list can keep the previous test's context, and which ones get reset depends on which test class you look at. Pulling utilities from another test class also ties unrelated tests to LoginTest.

I'll move resetManagers, waitFor and toastText into a shared com.fenbevio.TestHelper. resetManagers will cover the union of managers, plus probably BeaconManager and StatisticsDbHelper. MapGps2Test then calls resetManagers() and imports waitFor and toastText from the helper. For LoginTest, I still need to check that its existing tests pass once the other singletons are reset too. The existing MapGps2Test assertions should keep passing unchanged, and that confirms the move.